In the credit-card branch of PreviewRecogTask, the local variable holding the recognition result is misspelled ("creditcardReuslt"). The typo makes the code harder to read and search. It should carry a correctly spelled, properly camel-cased name, and behaviour should stay exactly the same.

When the recognized result is not the other card type, this branch builds a CreditCardRecognizeResult from result and activity. It then checks with TextUtils.isEmpty whether getCardNumber() is empty, and if so it reports failure code 24 through callback.onComplete, with or without a JPEG. The local is named creditcardReuslt, which has a transposed "su" and a lowercase "card". That is inconsistent with the class name and makes grepping for it error-prone. I'll rename it to creditCardResult, matching the class's casing.

The variable is local, so the rename touches only its declaration and every use in this block. I still need to check the remainder of the else branch past the empty-number check for further references, so that none are left with the old name and break compilation. Nothing outside the method can depend on a local. This is a pure rename with no logic change, so no new test is needed. A successful build and the existing behaviour confirm it.